The sign-in calendar's day flags have misleading names. The flag called "today" actually marks days that belong to the month on show, and the flag called "currentMonth" marks the real present day. Anyone reading the calendar code or the day adapter has to rely on a comment to know which is which, and it is easy to get them swapped. Rename them so each name says what it means, with no change in how the calendar looks.

Right now SignInActivity builds the grid in three loops. The previous-month and next-month cells call setToday(false). Every cell of the shown month calls setToday(true), and the one cell matching the real year, month and day calls setCurrentMonth(true). CalendarDayAdapter then draws a cell black when isToday() is true and grey otherwise, and red when isCurrentMonth() is true. The names are the wrong way round, and the comment in the current-month loop exists only to warn about that. I could just improve the comments or the SignInCalendar javadoc, but the cost is in every call site, so I'd rather fix the names. I'll call the shown-month flag inShownMonth and give the name today to the present-day flag, since that is what it really means.

Because "today" is reused with a new meaning, every use has to move in step. That means the field and accessors in SignInCalendar, its javadoc, all three loops in SignInActivity, the loop comment, and both checks in CalendarDayAdapter. A mixed state would compile but draw the wrong colours. The previous- and next-month loops set the present-day flag to false when i == todayDay, which does nothing because the default is already false. I'll leave that as it is so the change stays a pure rename. A test should check that outside-month cells are grey, shown-month cells are black, and only the real present day turns red, and only when the shown month is the current one.